The approve-and-offer shift drop sheet no longer fits the reworked approve sheet it is built on: how it receives the selected offer users, the selection flag and the done callback has changed, as has its Hilt injection setup. It should build and behave as before.

Right now ApproveAndOfferShiftDropActionSheet extends ApproveShiftDropActionSheet directly. Its static show helper passes data through setter-style calls: setSelectedFinancialOfferUsers, the isSelectionEnabled property and setOnDone. The shared approve sheet is being reworked, probably so these become plain mutable properties named selectedFinancialOfferUsers, selectionEnabled and onDone. So the old calls no longer match. I will assign the properties directly instead of adding wrapper setters back. That keeps the offer and assign sheets in step with the base and avoids a second way to set the same state.

The superclass becomes Hilt_ApproveAndOfferShiftDropActionSheet while @AndroidEntryPoint stays. How that class ties back to the approve sheet's behaviour still needs a look. ApproveAndAssignShiftDropActionSheet needs the same edits, and it also drops its now-unused import. The order stays the same: financialUser, the users, the flag, shiftOfferItem and onDone are all set before fragment.show. A test should check that a shown sheet reports ShiftDropAction.OFFER, holds the given users, and has selection on only when isOfferToShiftPool is true. It should also check that onDone fires.